Taking a picture for a map question records the answer twice. The question screen writes its own answer into the response maps when the map picture comes back, while the map question also sets the image and throws away the answer it computes. The map question should own its answer and the question screen should stop storing it. Separately, the audio record button shows a hard-coded "Start" label where it should use the app's localized string resource.

Today, when `onActivityResult` brings back a picture with request code 111, `QuestionActivity` calls `storeMapAnswer`. That method decodes the file with `ImageUtil`, calls `setImage` or `setImageMinor` on its own `image` and `changeImage` views, and puts the result into `ResponseHelper.answerMap` or `answerMinorMap`. Its comment says the map view does not keep its picture's answer. Meanwhile `MapQuestion` calls the same `ImageUtil` setters but drops the return value. The cleaner fix is for `MapQuestion` to assign that return value to its `answer`, so the value flows through its normal "done" path. That lets me delete `storeMapAnswer`, the request-code-111 branch and the `ResponseHelper`/`ImageUtil` imports. Patching the activity further would keep the answer in two places.

One thing to check is the keys. The activity used `getKey()` for minor answers and `id` otherwise. `MapQuestion` uses `id + minorValue` and `id`, so I need to confirm these line up with how answers are read back. The `imageMap`/`imageName` bookkeeping stays unchanged. For the record button, the label becomes `getString(R.string.record)`, and that string resource probably still needs a look. A test should take a map picture, press done, and check that the stored answer matches what `MapQuestion` produced. It should also cover gallery pictures still being shown as answers.